The SafeParcel reader and writer helpers used by the wearable parcel creators have unclear single-letter names (a, b, and an exception called a.a_2), which makes every creator hard to read and review. The helpers should have descriptive names. The parcel tests should build their input in the standard SafeParcel layout, so they check the real wire format: an object header followed by packed field headers.

Today each creator (y for x, aa for z, and the nested creator in ai) reads through calls that give no hint of what they do. It calls a.B to get the end position, a.A to read a field header, a.ar to get the id, a.g for ints, a.b to skip a field and a.a for nested parcelables. On an overread it throws a.a_2. The writers use b.C, b.c, b.a and b.G. Comments beside the calls would only help where someone remembers to add them, so I'd rather rename the helpers to SafeParcelReader and SafeParcelWriter, with names such as validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt, createParcelable and ParseException. That means updating every creator and writeToParcel that uses them, including the other files that probably still need a look.

The test's hand-built parcels also have to follow the standard layout. That layout starts with an int whose lower 16 bits hold the object id 0x4F45, with the total size in the next int. Each field header then packs the size into the upper 16 bits and the id into the lower 16. The test should pin two things down. First, with a declared size of 24, an unknown id 9 is skipped and ids 1 and 2 give 3 and 8, while the descriptor stays null. Second, an object declaring 4 bytes whose field 1 takes 8 bytes is refused with SafeParcelReader.ParseException.